The social features have rules that nothing currently checks. A user must not be able to follow themselves, either from their own row in the friend circle or by calling the follow API directly. A follow that already exists must not be added again, and deleting a follow that does not exist must fail. In chat, an empty message must be refused, and 意见反馈 must deliver to the feedback account, uid 3. System messages must be read-only, both in the app and on the server. Tests are wanted that hold all of these rules, so a regression shows up instead of slipping through.

The test class already drives the app against a fake server. It has helpers like loggedIn, openDrawn, text, row, tap and until, and it can look at server.state tables and at follows(). Until now it has checked the normal paths of following and chatting. It does not check the refusals. I want two tests that pin those rules, using the same client-and-server approach.

For following, I make my own circle post (thread 8) the newest by setting its addtime to server.state.now(), so my row is easy to reach in UserFriendActivity. Then I tap follow_btn on my own nick. The toast should equal the deny_follow_self string, and after a short settle follows(ME, ME) must still be false. The client check alone is not enough, because the server could accept a call the client never makes. So I also call the API directly. I need a small get() helper that opens server.url() plus a path and reads the whole body with a Scanner. I check that add with uid=2 and fuid=2 returns retisok 0. I assume uid 2 already follows 4 in the seed data and does not follow 7, so a duplicate add and a missing del should both fail. I should confirm this against the seeded follows table before relying on it.

For chat, I open 意见反馈 from the profile tab. I record the size of the messages table, press send with an empty box, and expect the toast "不允许为空" with no new row. Then I type some text and send. I wait with until for exactly one new row and check that its to_uid is 3. Checking the row, and not just the count, makes sure feedback reaches the right account.

System messages are opened from MessageActivity by tapping "系统消息". The welcome text should show, and rl_bottom should not be shown, so there is no input bar. A direct POST-style GET to message/add with to_user_id=-4 must come back with retisok 0, and the table size must stay at sent + 1. The -4 id is my guess at how the system conversation is addressed on the server, and I still need to check it. If the server does not already refuse any of these cases, that server logic will have to change along with the tests.